Every user-centre UI test repeats the same three-step preamble: add a server user with password pass123, start the game, then log in by phone or by name. The duplication makes the tests noisy and error-prone. A single shared way to start a game logged in as a fresh user is wanted. The setting test should also stop depending on the preference value as its starting assumption.

In SettingTest.autoLoginAndChangePassword, as in the gift, speed, bind-phone, switch-account, real-name and user-centre tests, I call server.addUser, then startGame, then UserCentreTest.login. The account used to log in is the phone number when there is one and the name otherwise. Since every test follows this pattern, I am putting it in one static helper on UserCentreTest. It takes a name and a nullable phone, uses pass123, and picks the phone or the name for login. I am not adding a password parameter because no caller needs one. The helper has to be called after any server flags that matter at login are set, so RealNameTest keeps setFlag ahead of it. SpeedTest keeps setMaxSpeed ahead of it too.

In the setting test I now read the initial state from the switch rather than from BtWanSharedPreferencesUtl. The toggle assertion still checks the preference and expects the opposite of that initial value. The test should still pin down that one tap flips getAutoLogin.